The review details screen's data binding still reads the view model's initial-loading LiveData through an accessor the view model no longer offers under that name. The binding should read the view model's current LiveData so the screen builds and keeps reflecting loading and swipe state.

In the binding's execute step, two branches pull a LiveData from the view model with getInitialLoading(). The first registers it in slot 3 and unboxes it into initialLoading. The second, guarded by the 0xc80 dirty mask, registers it in slot 7 and feeds swipeEnabled. The view model now exposes this LiveData as getIdle(), so both reads have to follow. I change only the accessor call and leave the slot numbers, the dirty-flag checks and the local variable names as they are. Rewriting the generated flag layout isn't needed.

The null handling stays the same. With no view model the data is null, updateLiveDataRegistration drops the old observer, and safeUnbox gives false. The name "idle" reads differently from "initial loading," so I still need to check in the view model that the Boolean's meaning matches how these two bindings use it. A test should confirm that a change in that LiveData updates both the loading view and swipe enablement, and that a null view model gives false for both.